The alarm workers and the alarm service use field names that don't match what the fields hold. An AlarmNotifier is called notificationManagerHelper, a PlayerModule is called appSettings, and the playback controller is called alarmPlayer. The Parcel and Parcelable types are also written out with full package paths. This makes the alarm code misleading to read. Names should say what each dependency is, with no change in behaviour.

StartAlarmWorker takes an AlarmNotifier but stores it as notificationManagerHelper, and StopAlarmWorker does the same. AlarmWorkerFactory passes it through under that old name as well. In AlarmService the lazy properties are named after the wrong thing. appSettings holds the PlayerModule from the ServiceLocator, alarmRepository holds the AppModule, and alarmStore holds the result of getContextHelper(), which is used to create the notification. notificationFactory builds stopped events and ringtonePlayer executes them. alarmPlayer runs runAlarm. Anyone reading showForegroundNotification or handleApplicationKilled would guess wrong about what is being called.

I'll rename each field to match its type or role: alarmNotifier, playerModule, appModule, alarmEventFactory, saveAnalyticsEventsUseCase and runAlarmController. I'm keeping the AppModule method names (getContextHelper, createLogger and the others) as they are, because renaming those reaches into the module and its other callers. In both workers I'll import Parcel and Parcelable instead of writing the full package path. The parcel handling itself stays the same: obtain, unmarshall, reset the position, read CREATOR by reflection, then recycle in the finally block. The constructor parameter is positional, so the factory call sites only need the rename. Because nothing changes at runtime, the existing worker tests should pass untouched. It's still worth a build plus a check that the factory builds both workers with the same dependencies. Other files that mention the old names probably need a look too.